Two KDoc comments in AddressMapViewModel, on the delivery-area polygons property and on searchByText, credit "the first commit's" LoadPolygonsBlock and placeBySuggestion. That wording refers to project history and will confuse readers. The comments should simply name the block or function that supplies the value.

The view model's documentation points readers to where data comes from. The polygons property says its value comes from LoadPolygonsBlock, as area id to its points. searchByText says it forwards to placeBySuggestion. Both phrase this as "by the first commit's …". That wording describes version history, not the code, and it goes stale once the code moves on. The fix is to drop the history phrase and leave the reference to LoadPolygonsBlock and to placeBySuggestion. I considered rewriting the comments more fully, but what they describe is still accurate, so removing only the phrase keeps the change small.

Behaviour stays the same. The unchecked cast, the launch call in the suggestion search, and the searchByText delegation are all untouched, so no test is needed. No other file changes along with this one, but others probably carry the same wording. I still need to search the project for "first commit" so the cleanup is consistent.